The inner AsyncTask that loads data in Live_score_frg is named LoadWebPageASYNC_servicetax, yet it has nothing to do with service tax. The name misleads anyone reading the fragment. It should be renamed to describe what it does, consistently with the same loader in the other screens, without changing behaviour.

Live_score_frg defines a public inner class, LoadWebPageASYNC_servicetax, extending AsyncTask<String, Void, String>. It is started from the view setup with execute(""). The comment there notes that onPreExecute shows the progress dialog, so the fetch begins whether or not isInternetPresent is true. The "_servicetax" suffix is unclear and says nothing about a page fetch for live scores. The same loader pattern under the same name appears in GamesFragment, Players, Ranking_all, Ranking_team, LIst_Of_Record and Pointtable_icc. I want all of them to read alike, so each becomes LoadWebPageASYNC.

In this file I rename the class declaration and its one construction site. The call stays inline as new LoadWebPageASYNC().execute(""), keeping the same argument and the same position before btnpop is looked up. That keeps the dialog timing and the internet-check behaviour as they are. This is a pure rename with no logic change. Because the class is public, I still need to search the project for any outside reference to the old nested name. A test only needs to confirm the fragment still compiles and still starts the fetch with its progress dialog when the view is created.